The card list adapter loads its front images through the project's own image-loader interface. It uses its own listener type, its own priority enum and a `clear` call. The image loading layer is being moved onto Glide's own request types. Every adapter needs to speak that API directly so the wrapper types can go. After the move, each card should still show its image at immediate priority. The spinner should hide on success and on failure, and a recycled row should drop its pending image.

Today `CardAdapter` calls `imageLoader.load` with the card's front image view and `frontCardPath`. It passes an anonymous `ImageLoadListener` and `LoadPriority.IMMEDIATE`. Both callbacks, `onLoadFailed()` and `onLoadSuccess(Object)`, just hide `progressBar` and return false, so the loader keeps its default handling. When the path is null, the spinner is hidden right away. In `onViewRecycled`, `imageLoader.clear` is called on the front image. The need comes from moving the loader onto Glide's own `RequestListener` and `Priority`. The other adapters (template, marketing, aspect ratio) and the sample list fragment are being moved the same way, so this file has to follow or it won't compile.

I'm switching to the loader's `loadAssetPriority` method, passing a raw `RequestListener` and `Priority.IMMEDIATE`. I'm choosing this over keeping a thin adapter around the old listener because the other callers are doing the same. Two listener styles would just split the code. The callback signatures get Glide's full parameter lists: the `GlideException`, model, `Target`, `DataSource` and `isFirstResource` flag. I ignore the extra arguments, since the only job is hiding the spinner. Returning false still matters: it leaves Glide to set the image or error drawable itself. Recycling now calls `clearImage` to match the others.

The surrounding try block and the null-path branch stay as they are, so the spinner still hides when there is no path. A quick check should confirm that the spinner disappears on both a good and a broken path. It should also confirm that fast scrolling never shows a stale card image in a reused row.